Toast calls across the app pass bare integers (1, 2, 3) to pick the toast style. Nobody reading a call can tell which style a number means, and a wrong number slips by unnoticed. Every call site should name its style (error, success, info) instead.

In this adapter, tapping a birthday that is today with is_wished equal to "0" shows the "already_wished" toast through Tools.toast with a literal 3. I won't work out the meaning from this call alone. The other call sites show the pattern: 2 goes with success responses, 1 with validation and no-internet errors, and 3 with the non-success server-message fallback. So 3 is the info style. The fix is to replace the literal with the named constant from VariableBag, which is already the place that holds shared codes such as SUCCESS_CODE. That needs a new import here.

I am keeping the int parameter and swapping only the argument rather than changing the signature of Tools.toast to an enum. That keeps the change mechanical across many files. Behaviour must stay identical, so a test should confirm that VariableBag.INFO equals 3, that ERROR equals 1, and that SUCCESS equals 2. I still need to check that every remaining literal call site is converted.